The banner adapter's callback is misnamed. The interface is called an "image scroll" listener and its method onImageScrolled, but it fires when a banner item is tapped, not when anything scrolls. Anyone wiring up the home screen is misled about what the event means. The adapter is also hard to read: parameters have opaque names like this$0 and it, and the Glide image request is wrapped in nested raw RequestBuilder casts. I want the click callback named for what it does, readable parameter names and type-safe image loading code. Runtime behaviour must stay the same.

Today BannerAdapter takes a list of HomeDataResponse.Banner items and a listener of type OnBannerImageScrollListener. Each bound item view gets a click listener that goes through the static dispatchClick, and that calls listener.onImageScrolled(position). So the only event this interface ever carries is a click on a banner at a position. The constructor parameter is named onBannerImageScrollAdapter, which is a listener and not an adapter. The naming is wrong twice over.

I want to rename the interface to OnBannerClickListener and its method to onBannerClick. The nested DefaultImpls helper keeps its empty body under the new names, so implementers that delegate to it compile unchanged in shape. HomeActivity implements this interface and delegates its override to DefaultImpls, so it has to follow: the implements clause and the overridden method both change. Other implementers or callers across the project probably need the same update, and I still need to check. The constructor parameter becomes listener, and the checkNotNullParameter message changes to "listener" to match. That changes the text of the exception thrown on a null argument. I accept that because the message should name the real parameter. In dispatchClick I rename this$0 to adapter and it to view.

The Glide code in BannerViewHolder casts every step back to a raw RequestBuilder. I could keep the raw type and just drop some casts, but that still leaves an unchecked raw type. requestManager.load(...) already returns a RequestBuilder<Drawable>, so I declare the variable with that type and chain override(630, 314), onlyRetrieveFromCache(false), placeholder and into without casts. This needs the android.graphics.drawable.Drawable import. I keep the same call order, the separate dontAnimate() call, skipMemoryCache(false) and the fixed 630 by 314 size, so the load behaves as it does now. When the banner's image is null, null is still passed as the load model and no URL is built.

In the view holder factory, the Intrinsics.checkNotNullExpressionValue on the result of BannerItemBinding.inflate adds nothing, because the generated inflate does not return null. I drop it. I do the same tidy-up in DashboardAdapter and SymptomAdapter, whose constructors and dispatchClick helpers have the same opaque names, and DashboardAdapter has the same raw Glide casts. Keeping the adapters consistent matters more than touching only the banner.

HomeActivity has the same raw-cast Glide pattern for the profile picture, declared as a BaseRequestOptions. I convert it to RequestBuilder<Drawable> too, which drops the BaseRequestOptions import. While in that file I see that the onStart override of the request Listener delegates to defaultOnCancel. That looks like the wrong default, and it should call defaultOnStart. The Reflection.getOrCreateKotlinClass call plus cast can become JvmClassMappingKt.getKotlinClass without the cast.

A test should pin down a few things. Tapping the item at a position calls onBannerClick with that same position exactly once. Constructing the adapter with a null listener throws with the message naming "listener". Binding a banner with a non-null image loads the URL built by ApiEndpoints.URLS.bannerImageUrl, sized 630 by 314 and with the place_holder_rec placeholder, into bannerImage. Binding a banner with a null image passes a null model and does not crash. A compile check on HomeActivity confirms every implementer was moved to the new interface.